The push messaging service is written against a set of unclear `p.*` types, such as MessageData, NotificationCompatBuilder, NotificationNotifier, DisposableGroup and DisposableSet, where the real library types are meant. Readers can't tell which AndroidX, RxJava, Firebase or Dagger class is actually in play. IDE navigation and documentation lookups lead nowhere useful. Please make this service refer to the real library types directly, keeping its behaviour exactly as it is. It should match the other services and activities being brought in line the same way.

Today `onMessageReceived` takes the payload from `remoteMessage.e()` (the accessor name is unclear, but it returns the data map) and casts it to `MessageData`. It drops an empty payload with a `Logger.warn` and silently ignores anything whose "type" isn't "notification". It then reads title, message, metadata and an optional uri. It builds the notification with `NotificationCompatBuilder` and a `BigTextStyle`, and posts it through `NotificationNotifier` under `metadata.id.hashCode()`. `onDestroy` stops the `TokenRegistrarImpl` and tears down its `DisposableGroup`. It uses an unlocked `disposed` check, re-checks under the lock, detaches the `DisposableSet` of resources and disposes it outside the lock. The logic is fine. The problem is purely that the type names hide what they are.

Reading the members used settles the mapping. `getOrDefault` on a map that `RemoteMessage` hands out is AndroidX `ArrayMap`. A builder with `setContentTitle`, a public `notification` field, `contentIntent` and a static `limitCharSequenceLength` is `NotificationCompat.Builder`. `BigTextStyle` with `mBigText` is `NotificationCompat.BigTextStyle`. Something constructed from a context with `notify(id, notification)` is `NotificationManagerCompat`. A group with `disposed`, `resources` and a static `dispose` over the set is RxJava 3's `CompositeDisposable` backed by `OpenHashSet`. `AndroidInjection`, `Logger` and `RemoteMessage` resolve to Dagger Android, the Spotify logging package and Firebase. The other screens and services moving the same way use the same targets, for example `NotificationCompat.Builder` in the canvas upload service and `CompositeDisposable` in the main activity, so this file should agree with them.

I want a type-only swap and not a cleanup. The code invites simplifications, like calling `disposables.dispose()` instead of the hand-rolled double-checked block, or dropping the casts in favour of `Map.get`. Each of those is a behaviour change I'd then have to reason about separately. Keeping the exact statements means the 1073741824 flag on `PendingIntent.getActivity`, the 16 auto-cancel flag, the "default" channel id, the icon and the redundant bare `remoteMessage.e()` call all stay as they are. The only difference is which name the compiler resolves.

Several things stay app-local and untouched: `ActivityContextHolder`, `NotificationDisplayHelper`, `TokenRegistrar` and `TokenRegistrarImpl`. I have to confirm that `TokenRegistrarImpl.disposables` is declared as `CompositeDisposable`. Otherwise the field assignment won't compile. It probably needs the same rename in its own file. The `(ArrayMap)` casts assume the map Firebase returns is really an `ArrayMap` at runtime. That was already assumed under the old name, so nothing new breaks, but it's worth keeping in mind. I also need `androidx.collection` on the module's classpath for the import to resolve.

The edge cases I care about are the existing ones, and they must survive unchanged. An empty payload logs the warning and returns. A missing or different "type" returns without logging. A missing title, message or metadata still throws before anything is posted, while a missing uri is tolerated. Two messages whose metadata ids share a hash still overwrite each other. In `onDestroy`, a second call or a call after disposal must not re-enter the lock or dispose twice. A null registrar does nothing.

Tests should pin that behaviour rather than the names. One feeds an empty data map and asserts no notification plus a warning. One feeds a non-"notification" type and asserts nothing is posted. A full payload should post once through the notification manager with id `metadata.id.hashCode()`, the given title and text, and big-text style set. For teardown, the test calls `onDestroy` twice and checks that the registrar's disposables end disposed, with each resource disposed exactly once.